Every push receiver (EnVivo, Vini, Cysavia and MasterPass) keeps its own job-id counter, each seeded from the current time. Because these counters can hand out the same id, a job from one receiver can replace another receiver's pending job, and that notification is silently lost. Every scheduled job in the app needs a distinct id, whichever receiver schedules it.

EnVivoNotificationBroadcastReceiver, like its three siblings, holds a private static AtomicInteger named nextJobId. It is seeded with (int) System.currentTimeMillis() when the class loads, and each broadcast builds its JobInfo with getAndIncrement(). Within one receiver this avoids replacing a pending job, as the comment intends. Across receivers, though, the counters are seeded close together in time and then count upward, so their ranges probably overlap. The JobScheduler treats jobs in the same app that share an id as one job, so a job scheduled by one receiver can replace another receiver's pending job.

I want a single counter that all receivers share. I'll put it as a public static field on NotificationsPlugin, with a comment explaining its purpose, and point all four receivers, including both MasterPass branches, at it. I'll also remove each local field and its AtomicInteger import. Giving each receiver its own offset would still leave the ranges able to meet, and fixed ids would bring back the replacement problem. A test should schedule jobs from two different receivers one after the other and check that the ids differ and that both jobs stay pending.